The search results list breaks whenever a load fails because there is no network. If the first search fails, pulling down once the network is back does not bring the results in, because the list was never set up. If a load-more pull fails, the page it asked for is skipped for good: the next pull asks for the page after it, so rows go missing. A failed load should be asked for again by the user's next pull, without leaving the screen.

Today SearchActivity only creates its SearchViewAdapter, over articleList, and attaches it to lv inside the first-load branch of the handler. The refresh and load-more branches just call notifyDataSetChanged on it. So when the first search fails for lack of network, no adapter exists, and a later header pull has nothing to notify. The footer's onRefresh also increments page before it sends the request. If that request fails, page has already moved on, and the next pull asks for the page after the lost one.

I'll create the adapter in initView, right after lv is found, over the same articleList. The first-load branch then only appends rows and notifies, like the other branches. An adapter that is set up once and always present is simpler than checking for null in every branch. For paging, onRefresh will ask for page + 1 without changing page. The load-more success branch will advance page only once the new rows are in. A failed pull then leaves page alone and the next pull retries the same page. Probably the header-refresh path should also be checked to make sure it resets page so this stays consistent.

Because the adapter now exists from the start, the existing search test can no longer wait for the adapter to be non-null. It has to wait for a count above zero. A new test should cover both failures with the ConnectivityManager shadow. It starts with no network, checks the no-network toast, restores the network, and does a header pull, which should give 15 rows. Then it drops the network for one footer pull, restores it, and pulls again. It should end with 18 rows, which shows the failed page was asked for again and not skipped.